The bean definition classes in the core module, such as the ones for PrintContextFunction, WorkerGroupService, SLAService and VariablesService, do not compile as Java source. They import and refer to the nested types of AbstractInitializableBeanDefinition by names containing a dollar sign, which the compiler does not resolve to nested classes. The superclass's type argument likely adds to the compile problems. The build should compile these classes cleanly. Each bean should still register as a singleton with the same constructor reference, precalculated info and failure handling, so the application context can load them as it does now.

Right now the definition for PrintContextFunction imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as if they were top-level types in io.micronaut.context. It then uses those names for the static $CONSTRUCTOR and $INFO fields, for the protected constructor's parameter, and in the static initializer. In source, a nested class is named through its enclosing class with a dot. The dollar form is only the binary name, so these imports do not resolve to the nested types. That breaks the class and every sibling definition written the same way. The class also extends AbstractInitializableBeanDefinitionAndReference<PrintContextFunction>, while its protected constructor takes a raw Class beanType and passes it straight to super.

The smallest fix is to import the enclosing class AbstractInitializableBeanDefinition and write AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo wherever the dollar names appear now. I could instead import each nested type by its dotted name and keep the short names. Qualifying through the outer class changes fewer tokens and reads the same in every file, so I go with that. I replace each of the three import lines with the outer-class import instead of deleting two of them. A repeated single-type import of the same class is legal, so it does no harm, though it could be tidied later. I also drop the type argument on the superclass and extend the raw type. That probably matches the raw Class parameter and the untyped instantiate returning Object, and avoids generic mismatches with the super constructor.

Behaviour must not move. The constructor reference still points at PrintContextFunction with "<init>" and null arguments and metadata. The try/catch still stores any Throwable in $FAILURE and nulls $CONSTRUCTOR. $INFO keeps Optional.of("jakarta.inject.Singleton") and the same eight boolean flags. The super call still passes $INFO, two empty Condition arrays and $FAILURE. Only the type spellings change, not values or control flow.

The same rewrite has to go into the WorkerGroupService, SLAService and VariablesService definitions, and probably into any other definition in the project that uses the dollar names. WorkerGroupService uses CONSTRUCTOR and INFO without the leading dollar and calls a shorter super constructor, so I change only the type names there and leave its arguments alone. SLAService declares a local constructor variable of the reference type inside its static block, which needs the dotted name too. I still need to search the project for any remaining dollar-style references to these nested types.

A test should first pin down that the module compiles. Then it should start a bean context and check that PrintContextFunction and the service beans resolve as singletons, each a new instance from its no-arg constructor. It can also check that the definition's failure is null when construction of the method reference succeeds.